Callout labels ignore the right and bottom insets of the text box style. The right edge uses the left inset and the bottom edge uses the top inset, so asymmetric insets produce wrongly sized or placed text. Each side should honor its own inset.

In the branch of the callout label layout that handles the padded case, `left` and `top` are built from `getLeftInset`/`getTopInset` plus the matching padding. `right` and `bottom`, however, reuse `getLeftInset` and `getTopInset`, and the comment claims this is intended, with one inset value per axis. That holds only when the style happens to be symmetric. Once a style sets different right or bottom insets, they are silently dropped and the text box ends up offset or sized wrongly. The fix is to build `right` from `getRightInset` and `bottom` from `getBottomInset`, and to reword the comment to say each side uses its own inset.

I keep the later mirrored-anchor logic, which adds room for the arrow on the side opposite the anchor, as it is. It probably works on these four values directly. I should check whether other code sizes callouts with the same one-inset-per-axis rule, since that would need the same fix. A test should use a style whose four insets all differ and assert that each side of the computed text box matches that side's own inset plus its padding. It should also confirm that symmetric styles lay out exactly as before.